The interstitial-ad code in the main activity tracks its state with a flag called `adLoading`, but the flag does not mean "loading". It is cleared when a new ad load starts and set just before an ad is shown. Anyone reading the logic is misled about what it guards. The flag should be named for what it actually tracks, with no change in behavior.

Right now `loadInterstitialAd` sets `adLoading` to false as it starts a new `FullScreenAd.load`. `showAdFromResult` calls `showAd`, then sets `adLoading` to true, then calls `interstitialAd.show`. `showAd` only attaches the content callback when `interstitialAd` is non-null and `adLoading` is false. The flag is false from the start of a load until the ad is handed off, and true once the current ad has been handed off to be displayed. The existing comment in `showAdFromResult` confirms this: it is set before showing so a later `showAd` skips re-registering its callback. The name `adLoading` says the opposite, so anyone reasoning about the guard in `showAd` would read it backwards.

I am renaming the field to `adShown` everywhere it is used: the declaration, the reset in `loadInterstitialAd`, the condition in `showAd`, and the assignment in `showAdFromResult`. The values and the order of assignments stay exactly as they are, so behavior does not change. It is a private field, so nothing outside this class should need updating. Still, I'll search the project for any other reference to the old name. No new test is needed. Existing behavior should simply still hold: after a show, `showAd` does not re-attach its callback until the next load resets the flag.